The withdrawal-account test covers only half of the flow. It adds an account through the SMS-code screen and then checks that a freshly opened account list shows it. Nothing checks the part that matters to a user, which is that picking that account in the list and confirming makes it the account shown on the cash (withdrawal) screen. The test should instead walk the real path: start from the cash screen, open the account manager from it, add an account, return to the list, pick the new account, confirm, and check that the cash screen now shows it.

Right now the test builds a standalone CashAccountActivity, reaches the add screen by clicking iv_right, fills et_account and et_name, and confirms with the SMS code delivered through onReceiveMsg. It waits for the add screen to finish, then builds a second, unrelated CashAccountActivity and polls its lv_account adapter for a row whose tv_account text matches the generated address. That shows the account was stored. It does not show that the list is wired back to the cash screen. A broken result path between CashAccountActivity and CashActivity would go unnoticed.

To cover that path I want the list to be started by CashActivity itself. So I build CashActivity first, with an Intent carrying an "available" extra of 100.0, since the cash screen probably needs a balance to set itself up. I wait until its tv_account has some text, which means it has loaded whatever account it starts with. Then I use AccountTestSupport.clickStarts on ll_set_account to get the intent it launches and build CashAccountActivity from that intent. Going through ll_set_account keeps the test following the real click path instead of hand-building an intent that might not match what the screen sends.

I keep the list as an ActivityController rather than calling get() right away. After the add screen finishes, I want the same list instance to come back to the foreground the way it would on a device, so I drive it with stop, restart, start and resume. That also checks that the list refreshes itself on return. Otherwise the new row would only appear in a brand-new activity, which is what the old test quietly depended on. The row lookup is needed twice, once for polling and once to get the view to click, so I pull it into a small rowOf helper that returns the matching row view or null.

After the row appears I call performClick on it, then click bt_confirm through AccountTestSupport.click. The assertion compares the cash screen's tv_account text to the generated account. I still need to check that clickStarts and click in AccountTestSupport deliver the result back to CashActivity under Robolectric. If the list returns its choice through setResult, something has to pass it into the cash activity's onActivityResult, and the final assertion only passes if that happens. If the hand-off turns out to go through shared state instead, the assertion still holds.

One edge case is that getView with a null convertView builds a fresh row each time. performClick on such a row only works if the click listener sits on the row view itself and not on the ListView's item click. If it sits on the ListView, I would need performItemClick instead, so that needs a look at the adapter. The random account address keeps repeated runs from matching an old row. The test is renamed addedAccountIsListedAndPicked, and the class comment now says the picked account becomes the cash screen's account.